On the trademark search screen, results from an earlier query can linger or mix with new ones. Starting a new search, choosing a group, or tapping "see more" for a chosen class should show only the fresh results, starting again from the first page. Today "see more" keeps appending to old results with a stale page number, and the list can briefly show entries that no longer exist. Separately, denying or cancelling the microphone permission prompt can crash the screen instead of showing the "permission denied" message.

The three entry points that start a fresh result set each handle state differently. The group-selection path resets `page` to 1 and clears `listData`, but never tells `searchAdapter`. The search button clears `listData` without resetting `page`. The `see_more` branch does neither: it reuses `param` from the previous request, so the old "page" value goes out with `page_size` "100", and the result is probably appended to whatever was listed before. Clearing the backing list without `notifyDataSetChanged` leaves the adapter out of step with its data until the response arrives. That can show stale rows, and RecyclerView-style adapters can fail if the user scrolls into rows that are gone.

I'll make all three paths behave the same. Each one sets `page = 1`, clears `listData`, and notifies the adapter at once. In `see_more` I also write "1" into `param` under "page", because it carries keys over from the last request. I'm not pulling this into a helper, since the search path builds its own map and the three call sites differ slightly. For now, a short inline reset in each is clearer. I'll update the comment on `see_more` to say it now empties the list and starts at page 1.

In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted. Reading `grantResults[0]` then throws. Adding a length check sends that case into the denied branch, which shows the toast.

Tests should confirm that tapping "see more" after paging sends page "1" and shows only the new results. They should check that each path clears the visible list right away. They should also confirm that an empty grant array shows the denial toast without crashing.